When an HStaticAnimation is stopped and quickly restarted, the old animation thread can finish after the new one has begun and clear the shared running flag. That silently halts the new animation. A restart must keep animating no matter when the previous thread exits.

Right now the animation loop in run() sleeps for delay, fetches the frames for the current interaction state, and breaks out when nextFrame returns false. The finally block then sets running = false without any condition. If start is called again while an older thread is still sleeping or unwinding, that older thread's finally block overwrites the flag that the new thread depends on. The new thread then sees running as false and quits. The likely fix is to clear running only when the exiting thread is still the current animationThread. That check and the write go under lock, which the start and stop paths probably already hold, though I still need to confirm that.

When the animation runs out of frames on its own, the thread sets running = false itself, inside the lock, before it breaks. That path is the owning thread, so it is correct for it to clear the flag. The frame advance via nextFrame now also happens under lock, so it cannot race with the control methods. repaint() is called outside the lock on purpose, so the lock is never held across painting. A test should stop the animation and start it again right away, then check that isAnimated stays true and frames keep advancing after the old thread has ended.